The pay callbacks use vague, generic parameter names. The constructor of `GoodsIdConvertCallback` takes `paramPayComponent`, and `onGoodsInfoLoaded` receives its goods map as `value`. Readers of the payment flow have to work out what each argument holds. The names should state their meaning. Behaviour must stay exactly the same.

Right now `GoodsIdConvertCallback` stores a constructor argument named `paramPayComponent` into `this.payComponent`. Its `onGoodsInfoLoaded` takes the loaded map as `value`, looks up the original goods id from `params`, checks the map for null and swaps in the channel goods id. The logic is fine; only the names hide intent. I'll rename the constructor argument to `payComponent`, assigned through `this.payComponent`, and rename the map to `goodsInfos`. Every use inside the method changes with it: the null check, `containsKey` and `get`.

Neighbouring code has the same vague naming. I'm renaming there too: `list`/`str` in `GoodsInfoMapCallback`, `pyCallback`, `callBack2` and `mConfigUpLoadData` in `KPSuperSDK`, and the misleading `orderId` in `proxyCallBack`, which actually receives `extraGameInfo`. These are parameter and local renames only, so callers are unaffected. The existing comment about `NumberFormatException` still holds. A test should confirm that the goods id is still replaced with the channel id when the map contains the original id, and left alone when the map is null.